This file does not compile. One import points to the PathDirection nested class through a package written with different capitalisation from the one the sibling imports use. The reference has to resolve so the screen that draws map path directions builds again.

The import block brings GoogleMapPathActivity and LandmarkMap in from com.fenbetec.mtrmobile.tools.googleMap. The PathDirection import, right next to them, spells the package as tools.GoogleMap with a capital G. Java package names are case-sensitive, so that import probably refers to a package that does not exist. The import fails and so does every use of PathDirection in this file. The fix is to change the segment to googleMap so it matches the other two imports. I am not renaming the package to GoogleMap, because that would mean touching every file that already imports from googleMap.

Other files are being edited at the same time. OblaLioHelper replaces its three static extra fields with four push fields, and LocationSubscriber moves device-id lookup to MtrUtils. Those edits are separate from this import, but this file may read them, so I still need to check. A clean build that resolves PathDirection in this file is enough to confirm the fix.